The confirm dialog's dismiss callback is handed to AlertDialogs.showAlertDialog directly. Across the wider refactor, that callback's function type no longer matches what the alert dialog expects. Dismissing the dialog should still run the caller's onDismiss, with the code compiling against the new callback types.

Today ConfirmDialogs passes onDismiss straight through as the first argument of AlertDialogs.showAlertDialog, along with the title, message and the buttons slot. The flags are intValue & 14 ORed with 3504, and the trailing value is 48. Across related files, callbacks are moving from zj.a_2 to other function interfaces, such as app.functional.Function0 and the kotlin Function0 casts used for the confirmation dialog. So onDismiss may no longer be a type that showAlertDialog will accept.

Rather than cast, which would only defer a mismatch to run time, I'll wrap it in a lambda that calls onDismiss.invoke() and returns oj.u_2.a, the unit value the dialog expects. Every other argument and the changed-bits mask stay as they are. I still need to check that showAlertDialog's first parameter accepts this lambda shape. A test should pin down that dismissing the dialog invokes onDismiss exactly once.